The activity code is cluttered with explicit casts on every view lookup. Examples are `(LinearLayout) findViewById(...)`, `(SearchView) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. The platform's lookup is now generic and infers the target type, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The custom DNS screen, the main screen and the settings screen should get the same cleanup. Behaviour, layouts and listeners must stay exactly as they are. Any import left unused afterwards should be dropped.

In the custom DNS activity's setup, each view is fetched with findViewById and cast by hand to its concrete type: RecyclerView for dnsListView, LinearLayout for noItemsLayout, customDnsActionBar, searchViewLayout, the menu search and option layouts, the donate card and the donate menu, SearchView for searchView, and TextView for the donate tip description. The DNS edit dialog does the same on dialogView, casting to TextView for the title and to EditText for the name and the two DNS fields. Every one of these casts repeats the type already declared on the field or local it is assigned to.

These casts are left over from an older API where findViewById returned a plain View. The generic signature, where T extends View, infers T from the assignment target, so the casts add nothing. They only cost readability and draw redundant-cast warnings. The compile SDK is probably new enough for the generic form, since the main activity and settings activity are getting the same cleanup at the same time, but I still need to confirm the compileSdk setting before relying on it.

The plan is to drop the cast and keep the declared type on the left, so inference works off the variable. I am not changing any field to View or adding a helper wrapper for lookups. Keeping the concrete declared types means later calls such as searchView.setOnQueryTextListener, donateTipTv.setText and the EditText reads in the dialog still compile without change. I also leave the plain View lookups as they are, namely addBt, backBtLayout and donateTipCloseBt, along with all listener wiring and the layout manager setup. The only edit is deleting the cast expressions, including the ones in the multi-line dialogView.findViewById statements, where the continuation line stays put.

One edge case matters here. With a cast, a layout mismatch fails with a ClassCastException at the cast. Without one, the implicit cast inserted at the assignment throws the same exception at the same statement, so runtime behaviour is unchanged. Null results behave identically too. The `if (donateTipTv != null)` guard still works because a generic null stays null. In the settings activity, aloLayout is declared as View but was cast to LinearLayout. With the cast gone, T simply infers View. The LinearLayout import there becomes unused and should be removed, but the Switch and TextView imports stay because those declared types remain.

For this file I also need to check the imports. LinearLayout, RecyclerView, SearchView, TextView and EditText are all still used as declared field or local types, so none of those imports should become dead here. If any field turns out to be declared as View elsewhere in the class, the corresponding import could become unused and would need to go, so I will check after editing.

This needs no new tests because nothing is meant to change at runtime. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. If there is a UI smoke test, it should still cover the DNS list, the search toggle, the donate card visibility driven by isShowDonateTip, and opening the DNS edit dialog. Those are the paths where a wrong view type would now surface, as the same ClassCastException at the same line.